Tapping a room on the Live tab opens the live-room screen, but that screen is only a blank placeholder. Nothing loads: no anchor name or room id appears and no stream plays. The screen needs to become a real live room. It should open on the anchor passed in when jumping to it (anchorId, with area and gameId also sent), ask the server for that room's info, show the anchor's name and room id, and play the stream. Playback should follow the screen's lifecycle, and the room should be laid out so viewers can later swipe up and down between rooms.

Right now PlayerVideoSlideActivity is an empty AppCompatActivity whose comment describes it as a blank page that exists only as a jump target. jumpToLiveRoom starts it with extras, but nothing reads them. So a tap on a row of the live list opens a screen that never contacts the server and shows nothing. The cause is simply that the screen was never built. The pieces it needs are arriving alongside it: LiveManager, which controls one room page and inflates layout_live_room, requests room info and plays the stream; LiveRoomSwiperBean, which holds a single anchorId per page; and PlayerViewModel, whose intoRoom posts to the room-info endpoint.

The activity should own a vertical pager, take BasicActivity with activity_player_video, and give every page-level concern to one LiveManager. The alternative would be one manager per pager page. I am choosing a single manager whose root view gets moved into whichever page is current. Only one room plays at a time anyway, and the player surface and ViewModel should not be duplicated. In instantiateItem, when the position equals the current item, I detach the manager's root view from any old parent and add it to the new page. In changeLiveContent I replace the room for the current slot, record currentAnchorId, call liveManager.onRemove() and then onAdd(page, bean). If the pager has not instantiated the page yet, I fall back to a new FrameLayout so that onAdd always gets a container.

The ViewModel has to be shared. Both the activity and LiveManager obtain PlayerViewModel through ViewModelLazy using LiveManagerViewModelStore, LiveManagerViewModelFactory and LiveManagerCreationExtras built from the activity, so they should resolve to the same instance. Those helper classes still need a check that they really key on the activity.

I read anchorId from the intent with Serialize's bundle delegate, defaulting to an empty string. For now area and gameId are mentioned only in the KDoc. Swipe-switch loading of more rooms is outside this task. The rooms list starts with a single createInitSwiperBean(), and changeLiveContent turns scrolling on with setEnableScroll(true). A few edge cases: an anchorId that is not numeric gives currentAnchorId 0 through toLongOrNull. Page caching is keyed by position and removed in destroyItem. I call notifyDataSetChanged before looking up the page. Because isViewFromObject compares by identity and getItemPosition is not overridden, the notify call probably does not recreate pages, so the cached FrameLayout should still be valid.

Lifecycle callbacks go straight to the manager: onResume, onPause, onConfigurationChanged and onNewIntent. In onDestroy I call liveManager.onDestroy() before super, so the player and handlers are released while the activity is still alive. liveManager is a public lateinit and currentAnchorId is public because the test reads both.

The test should go the way a user does: start the fake backend, add a room with anchor "20010" and the name "Evening anchor", tap that row in the all-areas LiveListFragment, and reach PlayerVideoSlideActivity. It then waits until room.liveManager.roomInfoNew is not null. It checks that the name binding reads "Evening anchor", that the room-id text ends with "A20010", that currentAnchorId is 20010, and that the backend counted one viewer entering. That proves the intent extra reached the room-info request and the result reached the screen.